In OtherFormFragment, DocumentTypeFormatter is imported under the alias DateFormatter. The name suggests date formatting, but the label it fills shows the document type. Readers are easily misled. The class should be referred to by its real name so the type-label code reads for what it does.

Right now the fragment imports app.passport.DocumentTypeFormatter as DateFormatter. It then sets binding!!.typeLabel.text from DateFormatter.format(sharedViewModel.othertype), lower-casing the result and capitalising only its first character. The alias points to the wrong concept: nothing here formats a date. Anyone looking at typeLabel would expect a date to show up there. The fix is to drop the alias and call DocumentTypeFormatter.format directly. The casing chain and its comment ("VISA" shows as "Visa") stay exactly as they are.

The OtherFormBinding as SkeletonState alias is also unclear. I'm leaving it for now because this task only covers the formatter. Other files are being cleaned of confusing aliases in the same way, such as MaintenanceStatusHandler and ServiceAvailabilityCheck. I need to check that nothing else in this fragment still uses DateFormatter, or it won't compile. Behaviour doesn't change, so a test only needs to pin that a type like "VISA" still renders as "Visa".